NodeGroupPanel's recomposition restart lambda is out of step with the rest of the node-list screen. It casts its composer argument to UiComposer and returns VoidResult.INSTANCE. The sibling restart lambdas cast to ComposerImpl and return kotlin.Unit.INSTANCE. It should follow the same convention so restarts of the group panel behave like the others.

Today NodeGroupPanelRestart.invoke casts p1 to UiComposer and forwards it, together with flags from LoadCallback.mergeFlags(1), to NodeDelayViewsKt.NodeGroupPanel. It then returns VoidResult.INSTANCE. The neighbouring restarts for ShowMessage, ModeToggleIndicator and NodeListItem all cast to ComposerImpl and return kotlin.Unit.INSTANCE. This one stands out, and it probably does not match what NodeGroupPanel's composer parameter expects. The caller may also expect Unit back. I will switch the cast to ComposerImpl and return kotlin.Unit.INSTANCE. The field order and the mergeFlags call stay as they are, because the arguments are positional.

I leave the changed-flags handling alone. The others use RecomposeUtils.updateChangedFlags(flags | 1), but this class has refreshSeq and mergeFlags, and changing that is a separate question. I still need to check that NodeGroupPanel's signature takes ComposerImpl and that nothing compares the result with VoidResult. A test should drive a restart of the group panel and check that it completes with Unit and no ClassCastException.